The default item click for category detail rows should do nothing. Right now it goes through `CategoryDetailAdapter.defaultItemClick` and hands back whatever that returns. The wanted behaviour is that, with no click handler supplied, tapping a row quietly ignores it and returns Kotlin's Unit.

`CategoryDetailFunction` implements `Function1<CategoryDetail, Object>`, and its `invoke` forwards the row to `CategoryDetailAdapter.defaultItemClick` and returns that result. The class comment says so too. The intended default is a no-op. A Kotlin `(CategoryDetail) -> Unit` lambda is expected to return `Unit.INSTANCE`, and routing through a static helper adds an indirection whose return value callers may not expect.

I'll make `invoke` ignore its argument and return `Unit.INSTANCE` directly, importing `kotlin.Unit`, and rewrite the class comment to say it ignores the row and does nothing. I'm not changing `defaultItemClick` itself. Other callers may still use it, and that needs a look, but this class no longer depends on it. The two constructors stay as they are. A test should check that `invoke` returns `Unit.INSTANCE`, both for a real `CategoryDetail` and for null.